In the teacher's message writer, saving a draft empties the recipient field, but the recipients picked before are kept behind the scenes. If the teacher then picks recipients again and sends, the message may go out with stale or duplicated targets. After a draft is saved, the writer should start fresh, and sending afterwards should reach only the newly chosen recipients.

Today TeacherNewsWriteDraftRunnable writes the draft JSON into prefs via setDraft and clears recipientEt. It does not touch the activity's selection state: selectedStudentNames, selectedUserIds, selectedClassNames and selectedSystemIds. The visible field says nobody is selected, while the fields that probably feed the addMessage request still hold the earlier picks. A later selection probably appends to that leftover state. I will reset all four strings to empty right next to the recipientEt reset, so the UI and the data agree. Clearing only the text view is exactly the gap. I still need to check whether other places, such as send success, clear the same fields, and whether they should share one reset.

The existing TeacherCentreTest scenario picks Grade 3 and expects "Grade 3;". I will extend it. It will save a draft, wait for the "保存草稿成功！" toast, and assert the recipient text is empty. Then it re-selects the same grade and asserts the text is exactly "Grade 3;" again, with no duplicate. Then it sends. The recorded addMessage request should ideally show only the fresh recipients.